When the collection screen restores a previously shown fragment (for example after recreation), the navigation drawer keeps highlighting the default local library entry even if the restored screen belongs to another section. The drawer's checked item should match whatever screen is actually displayed.

In CollectionActivity, restoring a saved fragment instantiates it by class name, applies its saved state and calls replaceFragment, but nothing tells the navigation fragment. So mCurrentSelectedPosition stays at its default and mDrawerListView checks the wrong row. I can't simply reuse selectItem, because it closes the drawer and probably also performs navigation, which would replace the fragment the activity just restored. So I want a method that only updates the highlight. It takes the shown fragment and maps it to a drawer position: FileExplorerFragment to 1, the SoundCloud library, welcome and login fragments to 2, HistoryFragment to 3, MyMixesFragment to 4. It then calls setItemChecked.

Any other fragment type leaves the current position alone, which covers the local library default. The SoundCloud login and welcome screens have to count as section 2 because they are shown in that section too. The activity calls the new method right after replaceFragment on the restore path. A test should restore each fragment type and check which drawer row is checked. It should also confirm that restoring does not trigger a second fragment replacement.